When statecharts are rebuilt, an entry point that already belonged to a statechart loses it. Every element is detached first, so the entry looks unowned and a fresh statechart is created, which discards the existing one and whatever was attached to it. Rebuilding should reuse an entry's previous statechart. Separately, composite states that become simple should get the default fill color when their fill was transparent, but currently they often keep the transparent fill.

The rebuild loop sets every element's statechart to null so that elements reachable from no entry point end up with none. Later, while handling an entry point with children, it asks `entry.getStatechart()` to decide between reusing and creating a statechart. By then that call always returns null, because the reset already ran. So a new statechart is always made and the old one is lost. I keep the reset and its purpose. Before clearing each element, I record its current statechart in a map keyed by element. The entry-point branch then checks the map instead of the live field. Reordering the loops instead would break the "no entry point, no statechart" rule, so the snapshot is the least invasive fix.

The fill-color check compares `getFillColor()` to `ModelDefaultValues.TRANSPARENT` with `==`. That probably fails for equal but distinct color instances, so transparent states keep their fill. Using `TRANSPARENT.equals(...)` handles that. Tests should check that an entry's existing statechart object survives a rebuild, that an unreachable element still ends with none, and that an equal-but-distinct transparent color is replaced by `DEFAULT_STATE_COLOR`.